In the grocery screen's empty and error states, the lambda that converts the placeholder tint colour into a ColorStateList uses the meaningless parameter name `it1`. This is repeated in three branches and reads like auto-generated code. Give the parameter a descriptive name so the tint-setting code is easier to read and review. Runtime behaviour should stay exactly as it is.

In `GroceryFragment`, three branches set up the error include for different placeholder states: `NO_FOOD_ITEMS` with the plain title, `NO_FOOD_ITEMS` with the macro title, and `NO_SEARCH_RESULT`. Each sets `includeError.ivError.imageTintList` by calling `FBError.tintColor(...)`. Each then uses `?.let` to wrap the non-null colour in `ColorStateList.valueOf`. The lambda parameter is named `it1`, which tells the reader nothing about the value.

I'm renaming it to `tint` in all three places. That says what the value is, and it stays consistent across the repeated blocks. I considered dropping the explicit name and using `it`, which would also work here. A named parameter reads more clearly, though, since the call is spread over several lines. I also considered pulling the three near-identical blocks into a helper, but that goes beyond a readability rename, so I'm keeping this change minimal.

The rename is local to each lambda and `tint` doesn't shadow anything those blocks use. Null handling stays the same: a null tint still leaves `imageTintList` null. Because behaviour doesn't change, no new test is needed. Existing UI checks for the three empty and error states should pass unchanged.